The upload-by-socket success handling, like other parser call sites across the project, casts the result of each parser's getRespEntity(...).mResp to the type the parser already declares. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide real type mismatches. The aim is to clean them up so that each call site relies on the parser's declared generic type, with no change in behaviour.

In the switch on the upload type, each case except case 3 builds a parser (UserSongAddParser, PhotoParser, UserProfileInfoParser, BasicResponseParser), calls getRespEntity(ss), and casts mResp to the target type before handing it to uploadSuccessOnUiThread. UserSongAddParser is declared as extending AbsJsonParser<UserSongAdd>, so mResp is probably already typed through the generic parameter and the cast adds nothing. The other parsers probably follow the same pattern. The same noise shows up elsewhere. WebSocketClientService casts ChatContentParser output to List<ChatContent>. Some parser bodies also cast a value to JSONObject or JSONArray when it already has that static type.

I will drop the casts rather than add @SuppressWarnings, because suppression keeps the clutter and would mask a true mismatch later. Removing the casts means the compiler now checks each assignment. If a parser's generic argument does not match the variable, for example if PhotoParser is not parameterised with List<PhotoInfo>, the build fails. I need to check each parser's declaration before relying on this. Case 3 does no parsing and stays unchanged. No runtime behaviour changes. A clean compile with no new unchecked warnings, plus the existing upload-success paths for types 1, 2, 4 and 5, is enough to confirm it.